TvLoginComposable, and many other composable callbacks, implement a project-local ComposableContent interface. The Compose runtime and Kotlin APIs they work with expect Kotlin's standard two-argument function type. These classes should implement that standard type directly, so they interoperate without a parallel interface in between.

At present, TvLoginComposable implements functions.ComposableContent. When it starts its one-shot effect, it casts that effect to ComposableContent before handing it to EffectsKt.LaunchedEffect, keyed on Unit.INSTANCE. The class is invoked with a composer and a changed-flags integer, which is exactly the shape of kotlin.jvm.functions.Function2. So the private interface adds nothing, and it risks a mismatch wherever runtime code expects Function2. I am replacing the import, the implements clause and the cast with Function2. I am not adding an adapter, because an adapter would keep two parallel types alive.

The same swap runs across the project. It covers the reflect2 descriptor interfaces and the other restart wrappers. Their ZeroArgFunction and ValueCallback fields become Function0 and Function1, and some files refer to the app.functions variants by fully qualified names. Any remaining references to the old interfaces still need a look. A test should check that TvLoginComposable is a Function2, that its effect launches only once per composition, and that it still renders the themed login screen.